ProfileDetails keeps a product type's allow-size-range setting in a field called marketingOptIn. The name is misleading, so anyone reading the size selector's branch thinks it depends on marketing consent. Rename the property so its name says what it actually holds.

Today ProductMapper reads type.isAllowSizeRange() and passes it to setMarketingOptIn, which stores it in marketingOptIn. SizeSelectorPresenter then calls isMarketingOptIn() to decide whether to open the alternative sizes screen or save the metric right away. So the value really is "allow size range", but it travels under a marketing-consent name. That hides where it comes from and makes a reader expect some consent flow that isn't there. The fix is a plain rename: the field becomes allowSizeRange, with a setter and getter named to match. It is a rename only, with no change to the value. I'm not adding a second field alongside the old one, because two fields holding the same flag could drift apart.

Every caller has to change at once. ProductMapper needs to call setAllowSizeRange, and SizeSelectorPresenter needs to call isAllowSizeRange. I should still search the project for any other use of the old accessors, including tests and serialization or binding code that might look up the property by name. A test should check that the mapper copies allowSizeRange from the type onto the profile, and that the presenter takes the alternative-sizes path when the flag is true and saves straight away when it is false.